The library list, the preview and the zoomable screen do not agree on photo order. If I drag a photo to the top of the list, it shows there at once. When I open the library again, the list falls back to its old order. The zoomable screen also pages photos in a different order from the preview. Its second page can show, and save to the gallery, a different photo from the preview's second page. All three screens should follow the order a sort stores, so that the photo you see, open, zoom or save is always the one you expect.

Right now ListViewFragment sorts its visible images by albumImage.uid whenever the history type is not "sort_calendar_images" and there are at least two images. A manual sort, though, stores its result in listUpdatedDate. So after a move the list looks right, but on the next open it sorts by uid again and the user's order is lost. ImagePreviewZoomableActivity builds its pages a different way. For the albumId and default paths it uses toSortedModel(). For the calendar path it takes the repository list as it comes. The preview probably orders photos by listUpdatedDate through ImageOrderComparator. If so, the zoomable pager and the preview disagree as soon as a list date differs from insertion order. Then the page the user zooms, and the file btn7 saves, is not the one they picked.

My plan is to make listUpdatedDate the single order. The fragment will sort by albumImage.listUpdatedDate, and I'll reword its comment to say why. The zoomable activity will stop calling toSortedModel() and will sort the album image list with ImageOrderComparator, the same comparator the preview is meant to page with. The calendar branch gets SortByDateComparator. I'd rather reuse the preview's comparator than adjust toSortedModel(). toSortedModel() may have other callers that rely on its current order, so changing it could shift screens I'm not touching. The "sort_calendar_images" type still keeps the repository order, and the size check still skips sorting a single image. Two rows with equal listUpdatedDate would fall back to whatever order the comparator keeps for ties. That's worth a look, but it shouldn't matter for photos a sort has touched.

The tests need to pin down both symptoms. For the zoom screen, I'll move the red photo's list date a minute into the future with updateListDate, so the preview pages green, blue, red. Then I open the zoomable activity from a tap in the preview. I'll check that the view tagged 1 in the pager draws blue at (30, 40), and that clicking btn7 writes a gallery file whose pixel there is also blue. For the library, I'll extend the existing move-item test to cover a fresh open. After moving item 2 to position 0, I open the library again and assert the shown ids still match the sorted list. Then I click the first row's clRoot and build the ImagePreviewActivity from the started intent. The test asserts that savedPosition is 0 and that the slider's current entity uid is the first id in the sorted list.